Activity classes are being moved into feature packages and given clearer, Activity-suffixed names. The template, video-capture, special-feature application and request screens have moved, and so have the settings and download-webview screens. The navigation grid popup menu still refers to the old names and locations, so it no longer builds against the reorganized code. The menu should keep opening the same screens, with the same extras and the same eligibility dialog, but reach them at their new names. The rest of the move can't ship until this is fixed.

Today the popup menu adapter binds each grid row so that both the icon and the title dispatch on the item's getWhat() code. One branch opens the sticker template screen through StickTemp with a "mid" extra of "0". Another checks video eligibility. If the user is not eligible, it shows a CFAlertDialog titled "Upload Videos" whose APPLY button opens SpecialFea and whose CANCEL button dismisses. If the user is eligible, it opens VideoCap directly. The same logic appears twice, once in the icon handler and once in the title handler. The file also imports Requests and Requests_Influencer from the RequestedSection package.

The need comes from the package reorganization. Requests and Requests_Influencer now sit in the root sollaro.com.sis package. SpecialFea has become SpecialFeatureActivity under Settings. StickTemp has become StickTempActivity under Templates. VideoCap has become VideoCapActivity under Videos.activity. With those moves, every old import and class literal here is a dangling reference. Passbook stays in RequestedSection, so its import keeps its current form. The same reorganization is under way elsewhere: callers of Settings now point at Settings_NewUI_Activity, and callers of DownloadWebview point at DownLoadWebViewActivity in the Settings package.

I am updating the imports and each Intent target in place rather than leaving forwarding classes under the old names. Stub subclasses such as a StickTemp extending StickTempActivity would keep this file untouched. But they would double the number of activities the manifest needs to know about, and they would hide the fact that the rename is incomplete. A straight rename at each call site keeps one name per screen. I am also not merging the duplicated icon and title handlers during this step. That would change more than the rename needs and make the change harder to review, even though the duplication means I have to edit both copies the same way.

Both copies of each launch need the same edit: the two StickTemp launches, the two SpecialFea launches inside the APPLY callbacks, and the two VideoCap launches in the eligible branch. Missing one would either break the build or, if an old class somehow lingered, send icon taps and title taps to different screens. The behavior around the launches stays identical. The "mid" extra is still "0", and the dialog title, message and button wiring are unchanged.

Beyond this file, the manifest entries for these activities probably need to name the new fully qualified classes. The code would compile without that, but startActivity would fail at runtime with ActivityNotFoundException. I still need to check the manifest for each moved class, and check any other code that starts these screens by the old names. That includes the places that used Requests and Requests_Influencer, since this file only imports them and I cannot tell from here how widely they are used.

A test should tap each grid item, via both the icon and the title, and check the component of the launched Intent. The template entry should resolve to StickTempActivity with "mid" set to "0". The video entry should resolve to VideoCapActivity when the user is eligible. When the user is not eligible, the dialog should appear and APPLY should resolve to SpecialFeatureActivity. A manifest-resolution check on each of these components would catch a missed declaration.